The speed-test screens spell their message handler property "mHnadler" instead of "mHandler". The local SpannableString in the pad screen's download readout is likewise called "spangableString". The typos make the code harder to search and read. Because the phone and pad handlers are public properties that the speed tests reach into directly, the misspelling also leaks into test code. I'd like the handler named mHandler consistently across the main, phone and pad screens, with tests updated to match, and the local span variable spelled correctly. No behaviour should change.

Today PadNetworkSpeedActivity declares a public `var mHnadler: Handler`. Its handleMessage reacts to NetWorkSpeedUtils.NET_WORK_CODE by adding the sample and averaging the list. It formats the average with Locale.US to two decimals after dividing by 128. It then builds a SpannableString with a large span on everything but the trailing four "Mbps" characters and a small span on the suffix, and pushes the value to the gauge. onCreate passes this handler to NetWorkSpeedUtils. PhoneNetworkSpeedActivity and MainActivity use the same misspelled name, MainActivity's as a private val. The tests in SpeedJobTest call `screen.mHnadler` directly. The problem is purely the naming: "mHnadler" and "spangableString" are typos.

Keeping the old name as a deprecated alias would spare callers, but nothing outside the project appears to depend on these activity properties. An alias would also leave the typo in place. So I rename outright: the property declarations and the constructor calls in onCreate in all three activities. In the pad screen I rename the local span variable and every use of it in the setSpan calls and the TextView assignment. The "length-4" arithmetic, the dimensions and the flags stay exactly as they are. I also update the MainActivity comment that names the handler, and both SpeedJobTest cases that send messages through the phone and pad handlers. Other files in the project may still reference the old name. I'll grep for "mHnadler" so that nothing is left to break compilation.

Since this is a rename, the existing tests are the check. The phone test drives NET_WORK_UP_CODE and NET_WORK_CODE samples with maxTime set to 2. The locale test sets Locale.GERMANY and asserts the gauge reads 2.0 after a "256.00" sample for both screens. Both should compile against the new name and keep passing unchanged. That confirms the handler wiring and the formatting are untouched.